The push dispatch handlers turn a message's "dtime"/"time" into a timestamp through an unclear helper, `kotlinx.serialization.i_2.t`. No one can tell what formats it accepts or how it handles units. Alarm times should be parsed in one clear, shared place so stored alarm times stay right and are easy to check.

Today SubMsgListDispatchHandler sets the alarm time with `kotlinx.serialization.i_2.t(dtime, time)`. The same call appears in LinkageDispatchHandler and VideoRecordDispatchHandler. The name tells me nothing about its behaviour. I want a named helper in com.lc.push.utils, `PushTimeUtils.toMillis(dtime, time)`, and I'll switch all three handlers to it. It prefers dtime when it is non-empty and otherwise falls back to time. Text containing "T" is parsed as a compact date-time through `DateUtil.parseCompactTimeMillis`. Anything else is parsed as a long, and a `NumberFormatException` is caught so the value is 0. Any value at or below 2640443618 is treated as seconds and multiplied by 1000.

The edge cases need care. Empty or unparseable input gives 0, which falls under the threshold and stays 0. A value exactly at the threshold still counts as seconds. One thing still needs a look: how `parseCompactTimeMillis` deals with malformed "T" strings, and whether its small results could wrongly get scaled up. Tests should pin down the following:
- dtime wins over time
- the compact format is parsed correctly
- seconds and milliseconds are detected on each side of the threshold
- garbage input gives 0